The log record screen builds a new network request queue every time it loads a page of data. Each queue starts its own worker threads and cache, so paging through records piles up background resources. Requests can also keep running after the screen closes. The screen should reuse a single queue and stop its network work when it is destroyed.

Right now the loading method in LogRecord calls Volley.newRequestQueue(this) on every fetch and adds the JsonObjectRequest straight to it. Because the activity pages through results with page and lastPage, each extra page spins up a fresh queue. That queue has its own dispatcher threads, and nothing ever stops it. The queued request's callback also holds a reference to the activity, so those threads and that reference outlive the screen. A response that lands after the activity is gone still runs the callback, which calls progressDialog.dismiss() and touches the list and the RecyclerView.

I'll keep one RequestQueue in a field and create it lazily the first time a load runs. I'll stop it in onDestroy before calling super. I prefer this to a process-wide singleton because it keeps the change local and ties the queue's lifetime to this screen. The null check also covers the case where the activity is destroyed before any load has started. Stopping the queue should probably keep pending callbacks from reaching the destroyed activity, but that still needs a check. A test should confirm that repeated page loads reuse the same queue and that the queue is stopped on destroy.